The menu item adapter doesn't compile. Its private static helper that builds view holders has the same name and parameters as a method the adapter inherits from the RecyclerView adapter base. The adapter should build again, and menu items should still inflate exactly as they do now.

Right now `onCreateViewHolder` hands off to a private static `createViewHolder(ViewGroup, int)`. That helper inflates `zm_context_menu_item_new_style` when the view type is `ITEM_TYPE_MULTI_LABEL`, and `zm_context_menu_item` otherwise. `RecyclerView.Adapter` already has a public final instance method `createViewHolder(ViewGroup, int)`. This class probably reaches it through its base adapter. Java won't let a static method hide an inherited instance method, so the compiler rejects the helper. Even without that error, the code is confusing to read: the framework's `createViewHolder` is the method that calls `onCreateViewHolder`, so the delegation looks like a loop.

I'll give the helper a distinct name, `createMenuViewHolder`, and keep it private and static. Turning it into an override isn't possible because the inherited method is final. Inlining the body into `onCreateViewHolder` would also work, but a rename is the smallest change. Since the helper is private, its only caller should be `onCreateViewHolder`, which I update at the same time. A test should check that both view types still inflate the right layout.